The friends page fragment drives its pull-to-refresh layout through short, unclear method names such as N, h0, b0, a0, p, P, b, J and Y, and types its callbacks with v7.j_2. Nobody can tell from reading it what each call does. The same pattern runs through the other list fragments that use the layout. I want these screens to call SmartRefreshLayout's own named API and use its RefreshLayout type and listener interfaces, with refresh, paging and no-more-data behaviour unchanged. That makes the paging logic readable and keeps the code tied to the library's public surface.

Right now the fragment wires the refresh layout in initListener with N for load-more and h0 for refresh. Its handlers onLoadMore and onRefreshList take a v7.j_2. The request callback ends both indicators with p and P, resets the footer with b(false) on the first page, re-enables paging with J(true) when a page comes back non-empty, and calls Y otherwise. The scroll-top event calls a0. The logic itself is fine, including the page counter that only advances on a non-empty list. The problem is that none of these names say what they do, and the import points at a package that carries no meaning.

From the surrounding code I can match each call to SmartRefreshLayout's public method. N and h0 are setOnLoadMoreListener and setOnRefreshListener, b0 is setEnableRefresh, and a0 is autoRefresh. p and P are finishRefresh and finishLoadMore, b is setNoMoreData, J is setEnableLoadMore, and Y is finishLoadMoreWithNoMoreData. The callback parameter type is the library's RefreshLayout from its api package. DiamondFragment, LiveChildFragment and OtherLiveChildFragment follow the same pattern, with y7.b standing where OnLoadMoreListener belongs and i where onLoadMore belongs, so I rename the same way there. Other screens probably need the same treatment, and I should search the project for the v7.j_2 and y7 imports.

I could keep the short names and only add comments, or wrap the layout in a small helper that gives them readable names. Either choice keeps a layer nobody can check against the library's documentation. Calling the real API directly is simpler, and the compiler confirms every name. In this fragment the listeners stay as a lambda and a method reference. OnLoadMoreListener and OnRefreshListener each have one method, and onLoadMore and onRefreshList only need their parameter type changed to RefreshLayout.

The edge cases are about keeping behaviour exactly as it is. setNoMoreData(false) must still run only when page is 1 or less, so a refresh clears an earlier no-more-data footer. finishLoadMoreWithNoMoreData must still run on an empty or null list, without advancing page, so the next load-more asks for the same page again. The failure path must still finish both refresh and load-more, so neither spinner hangs. The autoRefresh on the recommend-refresh scroll event must still fire only when isShow is true. setEnableRefresh(true) in the view setup stays where it is.

There is no logic to unit test here, so the checks are behavioural. Pull-to-refresh should end its animation and replace the list. Load-more should append and increment page. An empty page should show the no-more-data footer and leave page unchanged. A refresh after that should bring load-more back. A failed request should stop both indicators and show the error placeholder. The scroll-top event with the refresh type should scroll up and start a refresh. Compiling against the library is itself the main check that every mapped name exists with the right signature.